Some types that screens and view models request, such as the shared network-state Observer, have no definition in the app's Koin module list, so resolving them fails at runtime. The app graph should register them, with one Observer shared app-wide.

Today AppModules concatenates three locally built modules (CoreServicesModule, DomainFactoriesModule, ViewModelsModule) with app.di2.AppModules.appModule and then app.di4.AppModules.modules. Nothing in that list defines Observer, so any ObserverInputMapper that asks for it fails when Koin looks it up. I don't want to slip the definition into CoreServicesModule or another existing module. A separate RequestedDefinitionsModule, meant for types that are requested but registered nowhere else, keeps that group easy to find. The Observer is a singleton built from the Context in scope, so every mapper gets the same instance. The AppModules doc comment then has to say four modules.

For testing, KoinModulesTest should load this module next to app.di2 and the di4 modules and resolve every definition. Some definitions read parameters, so the test needs sample parametersOf values for them, such as a Topic, a Label or a Publisher. It should also assert that two calls to get Observer return the same instance. I should probably check that no other module already binds Observer, because a second binding would clash.